The message list in the topic details screen misbehaves as rows scroll and recycle. The audio seek-bar refresh can crash once the player is gone. Replaying audio can fail on a player that was already used, and it prepares on the main thread, so the UI freezes. Slow image URL lookups can put a picture on a row that now shows another message. File rows keep the old icon for unknown types and miss uppercase extensions. The remove control and the edited row's state stay wrong after an edit is cancelled. Each row should show only its own message.

Today the seek-bar refresh task reads mediaPlayer!!.currentPosition every 200 ms and reposts itself forever on the main looper. Nothing ever stops it, so if mediaPlayer becomes null while a post is pending, the next run throws. The fix is to read the player into a local with an early return when it is null. That also ends the repost loop, so dropping the player to null stops the refresh. I'm keeping the task object as it is rather than adding explicit removeCallbacks bookkeeping, because the null check covers the crash. I'll update the comment to say when the loop ends.

The audio path calls setDataSource on whatever player already exists, then prepare() and start() synchronously. A player that has already played something is not idle, so setDataSource on it is probably what fails on a second tap. The synchronous prepare also blocks the main thread while a remote URL buffers. I'll call reset() first and register an OnPreparedListener. I'll move start(), the pause icon, the completion and seek listeners, seekBar.setMax, the seek-bar change listener, the refresh task and the play/pause click handler into that listener, then call prepareAsync(). setMax has to move in particular, because getDuration() means nothing before preparation. The IOException handling stays as it is: it only prints, and the icon stays as it was.

Images for media attachments are loaded after an asynchronous URL lookup. By the time the URL arrives, the holder may have been rebound to a different message. I'll guard the Glide call by checking that messages?.getOrNull(holder.adapterPosition)?.id still equals message.id. getOrNull handles a NO_POSITION index or a shrunk list. The URL still goes into the mediaattachmentUrl cache either way, so the lookup isn't wasted. I chose this check over cancelling the request because the fetch callback has no cancel handle in this code.

For file attachments I'll lowercase the extension returned by Files.getFileExtension. Then "PDF" or "Docx" match the existing startsWith checks, and the dotted and undotted forms stay. Before matching, I'll clear holder.ivFileIcon and holder.extention. Otherwise an unrecognised type keeps whatever icon and label the recycled row showed, and the comment must now say unknown types show nothing. The avatar color lookup calls obtainTypedArray and never recycles it. I'll wrap the read in a let that takes the string, recycles the array and returns the color, keeping the "ff9ff3" fallback.

For outgoing rows (itemViewType 0), I'll explicitly set holder.remove to visible during bind. It is probably hidden somewhere in the edit flow, and a recycled holder would carry that hidden state to another row. When the edit is cancelled, the tools are hidden, the input is cleared and the record button comes back, but the row being edited is never rebound. I'll call notifyItemChanged(editingposition) when editingposition is at least 0. I still need to check where editingposition is reset, so the refresh uses the right index.

Tests should cover several points. Nulling mediaPlayer while the refresh is scheduled must not crash, and the loop must stop. Playing one clip, then another, must start both without an exception, and the seek-bar max must equal the duration after preparation. A row rebound before its URL arrives must not show the earlier image. An uppercase "PDF" file must get the pdf icon, and an unknown extension must show an empty icon and label on a row recycled from a pdf. Cancelling an edit must restore the remove control on that row.